The password and email field labels on the native auth screen are two near-identical composables that differ only in their string resource. A change to label alignment, padding, error colour or typography has to be made twice and can drift. Both labels should come from one shared implementation and look the same as they do now.

PasswordFieldContent is an AnimatedVisibilityScope extension. It renders a Text whose start padding comes from the auth_helper_margin dimension, and it uses with(columnScope) to get the ColumnScope-only align(Alignment.Start). EmailFieldContent copies that body exactly and changes only the string, myaccount_native_auth_email_input. I want to pull the body out into a single composable that takes columnScope, a label resource id and hasError, and have both wrappers delegate to it as one-line expression bodies. The duplication can't be fixed by having one wrapper call the other, since the label text is the only thing that differs.

The shared function doesn't use the AnimatedVisibilityScope receiver, so I leave it off. The original comment about that receiver can shrink to a note about why with(columnScope) is there. Both wrapper signatures stay the same, so callers need no change. The email file loses its Text, Modifier, Alignment, padding, dimensionResource, stringResource, MaterialTheme and authType imports and keeps R. A screenshot or UI test should confirm that each label still shows its own string and still switches between error and onSecondary colour with hasError.